The home list sometimes comes up short. When both pages of the config search arrive before the main thread has applied the first page, the first page's songs are lost. Home should always show the songs from both pages, in order, however the network timing falls.

The list-append operator on `MutableLiveData` reads `this.value` and calls `postValue` with the sum. If two pages come in before the main looper runs, the second read still sees the old value. Its `postValue` then replaces the pending first one, so the first page disappears. I cannot call `setValue` from a worker thread. Instead I post a closure to the main looper's Handler that reads and adds at the moment it runs. That way every addition survives, in the order it was made, whatever thread it came from.

The existing test `homeFillsFromBothPagesOfTheConfigSearch` probably passes only because the pages tend to land in separate main-thread turns. I make the race deterministic by routing the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Both pages then arrive within one turn. I reset the plugins in a finally block so other tests keep the real scheduler. The test must still expect all six songs, SUN through GOLDEN, in order.